The image picker's result type needs to be part of a sealed result hierarchy, so that callers can later handle outcomes other than a successful pick. The activity still has to build and deliver the same success payload, the picked or captured image's uri. The capture-uri access also has to match the image source's current API.

SelectImageActivity imports SelectImageResultMessage from app.images.picker.result and reads imageSource.captureUri as a property. In the chooser branch (request code 0, RESULT_OK) it casts that value to Some<Uri>, copies the picked data uri into the destination, and reports the result. The result message is being folded into a sealed ImageResult with a parcelable Success(uri) case, and the image source now exposes the capture uri through getCaptureUri(). I still need to check the image source class to confirm that rename.

I could rewrite every use site to say ImageResult.Success. Instead I alias the import as SelectImageResultMessage, which keeps the body of this activity untouched. Only the import and the capture-uri call change here. Before relying on the alias, I need to confirm that the old constructor took a single uri, so existing call sites still compile. A test should check that a successful pick delivers an ImageResult.Success carrying the copied destination uri, and that it survives parceling.